The activities and the editor test cast the result of every findViewById call, as in (MyPhotoEditor), (ViewFlipper), (EditText), (GridView), (ViewGroup) and (LinearLayout). Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment. These casts are now redundant. The IDE and lint flag them, and they add clutter around the view-lookup code. I want them gone throughout EditorActivity, AddTextActivity, GridActivity and the editor activity test. Behaviour must stay exactly the same, and the test suite must still pass, so the code reads cleanly and the warnings stop.

Right now each lookup is written as `(SomeView) findViewById(R.id.x)` and assigned to a field or local of that same type. In the test this covers photoEditor, flipper, editText, packs and gridView. In the activities it covers myPhotoEditor, viewflipper, addImageButtonsLayout, gridView and editText. Because findViewById is declared as `<T extends View> T findViewById(int)` on the SDK we compile against, the compiler already infers T from the assignment target. The explicit cast does nothing except produce a redundant-cast warning. I'm assuming the compile SDK is at least 26. If it weren't, removing the casts would not compile, so that is worth confirming in the build config, though the warnings themselves suggest it is already the case.

The change is purely mechanical. I drop the cast and keep the declared type. The inferred T is the declared type, so the runtime check that the old cast did still happens through the erased generic return. That means behaviour is identical even if an id were somehow bound to the wrong view type. I'm leaving other casts alone where no assignment target drives inference. For example, `((ImageView) gridView.getAdapter().getView(...)).getDrawable()` casts an adapter result, not a findViewById call, so it stays. Calls like `addText.findViewById(R.id.add_text_button).performClick()` and `View addTextButton = findViewById(...)` never had a cast and need no change.

Since no logic moves, I don't need any new test. The existing EditorActivityTest should simply keep passing, because it exercises every lookup touched here: the photo editor dimensions, the flipper's displayed child, the add-text typeface and empty-text toast, the pack buttons count, and the grid adapter count and item click. If the suite compiles and stays green, that pins down that the generic inference resolves to the same types as before.